NotificationSummaryService no longer builds against the rest of the app. The shared query-predicates helper now lives in a different package, and the experiment check for AWM_ENABLE_EXT_NOTIFICATION now seems to answer directly instead of returning a future. The service should build again and keep its startup behaviour: fetch notifications early unless the experiment is on.

Right now the service imports CommonQueryPredicates from the client uiservice.common package. It also assigns experimentService.isExperimentOn(accountScope, "AWM_ENABLE_EXT_NOTIFICATION") to a ListenableFuture<Boolean> and attaches a FutureCallback to it. The helper has moved to com.google.android.apps.adwords.common.util, so I point the import there. The experiment service's return type has probably become a plain boolean, and I should confirm that before relying on it. I could rewrite the callback as a simple if/else. Instead I wrap the result in Futures.immediateFuture, which keeps the existing onSuccess/onFailure logic exactly as it is, with less risk.

There are edge cases to check. With an already-completed future, the callback fires as soon as it is added, and on whatever executor addCallback is given, so timing relative to the rest of the constructor may shift. If isExperimentOn throws now, it throws synchronously and never reaches onFailure. That breaks the "fetch anyway" promise, so I need to see whether it can throw. If it returns a boxed null, onSuccess could fail on unboxing. Tests should cover both paths: with the experiment off, a fetch starts right away; with it on, nothing is fetched until getNotifications() is called.